In ContractHelper, some local variable names say the wrong thing about what they hold. The method that adds up the applied tax amount from checked income applications (pmct_incomeapply) loads them into an array and loop variable named after payment applies. The two getSuppliers overloads keep their field list in a variable called sql, though it is a comma-separated list of fields to load, not SQL. This misleads anyone reading or changing the code. Names should match the data and the purpose, with no change in behavior.

Right now the income-apply summation filters on entryentity.entrycontract equal to the contract id and billstatus equal to CHECKED. It loads pmct_incomeapply records with the contpro, entrycontract and applyoftaxamount fields, then walks each record's entryentity collection to total applyOfTaxAmount. The loaded array is called paymentApplies and the loop variable paymentApply. That is probably left over from a payment-side version of the same logic, and it invites confusion between the two entity types. Both getSuppliers overloads build the string "id,number,name,tx_register_no" and store it in a variable named sql before passing it to BusinessDataServiceHelper.load on bd_supplier. That argument is the selected properties, not a query.

I'll rename the income array and loop variable to incomeApplies and incomeApply, and the supplier string to selectFields. These are local names only, so no signature, caller or other file is affected. I'm not pulling the duplicated field string out into a shared constant. That would bring in a new member and change more than I want for a clarity-only cleanup, and the two overloads are short enough that the repetition is clear. I'll leave the filters, the loaded field list, the entity names and the loop body exactly as they are.

Because nothing about behavior changes, the main risk is a missed reference inside the loop. The entries lookup must call getDynamicObjectCollection("entryentity") on the renamed incomeApply variable, and the compiler will catch any leftover use. Existing tests, if any, should pass unchanged. A useful check would confirm that the applied tax total for a contract still counts only checked income applications. Another would confirm that both getSuppliers overloads still return the same suppliers, with and without the createorg condition.